Two problems with the climax dot on KGSeekBar. Hiding or showing the dot on one seek bar changes it on every KGSeekBar in the app, so screens with several bars interfere with each other. Also, tapping the dot without dragging reports the release, but the bar seems to stay stuck mid-touch afterwards. Each bar should control only its own dot, and a tap on the dot should end the touch cleanly while progress stays put.

The flag climaxVisible is declared static, and its own comment says a call on any instance changes it for every KGSeekBar. That is the cause of the cross-screen interference. Making it an instance field is the direct fix, and its default stays true. I should probably check whether any caller relied on setting it once globally, because each bar now needs its own setting.

The second issue is in onTouchEvent on ACTION_UP. When the touch did not move, is near the dot and a listener is set, the code calls onClimaxPointRelease(false) and returns without calling super. Skipping super keeps progress from jumping to the tap point. But if super already saw the ACTION_DOWN, which I still need to confirm, SeekBar probably never ends its drag, so it may stay pressed and tracking may never stop. Forwarding the ACTION_UP would move progress. So I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super and recycle it. That ends the gesture without a seek. The comment needs updating to say this. A test should check three things: a tap on the dot leaves progress unchanged and the bar not pressed, a drag still seeks as before, and toggling visibility on one bar leaves another bar unchanged.